The quota profile create context stores its values under hand-typed string keys such as "QUOTA_PROFILE_NAME" and "QUOTA_PROFILE_WEIGHT". The command that reads them has to spell the same strings. The comment in the constructor already warns that renaming a key on only one side makes the command read null. I want writer and reader to share one definition of each key, so a typo or a rename becomes a compile error rather than a silent null at runtime.

Right now the CreateQuotaProfileContext constructor puts six values into the context map under literal strings: the name, the weight, and the ticket, incident, property and attachment quotas. CreateQuotaProfileCommand probably reads them back with its own copies of those literals. Nothing connects the two sides except that the spelling happens to match. ModifyQuotaProfileContext repeats the same six literals, so any drift there breaks things the same way. My plan is to point both contexts at shared constants on DefaultTicketActionContext, the class the ticket action contexts already build on. That is one place both sides can import. A separate constants class in the quotaprofile package would also work, but it would add a type just for six strings.

The constant values have to stay exactly the same strings as today. Then anything still using a literal, or any stored data keyed by them, keeps working. The Short type of the weight does not change either, since the command casts it. The create and modify commands, and any other readers of these keys, still need a look so they switch to the constants too; otherwise the problem only moves. A test should build each context and check that the command sees the name, the weight as a Short, and all four quotas as non-null.